The sign-up screen's view methods have names that don't match what they do. setSubmitEnabled and setButtonEnabled actually flag the first and last name fields as too long. setTermsText sets the error message. showSuccess reveals the error text. setSecondaryEnabled toggles the "try login" link. Anyone reading the presenter or error handling is misled. Rename these so each name says what it does, with no change in behaviour.

Right now signUp in AuthPresenter calls setSubmitEnabled and setButtonEnabled with hasFullName of each trimmed name, and the activity turns that into a name_too_long error on the matching field. The same code calls setSecondaryEnabled(false) to hide mTryLogin. On failure it calls setTermsText with either the "email already taken" string (HTTP 422) or the general error message. It then calls showSuccess, which actually makes mErrorText visible, and setSecondaryEnabled(emailTaken). Every name is wrong, which makes this flow hard to reason about.

I'll rename the methods on AuthView, AuthActivity and the presenter together. The names become setFirstNameTooLong, setLastNameTooLong, setErrorText, showErrorText and setTryLoginVisible, with parameter names to match. The AuthView default methods showFirstNameError and showLastNameError delegate to the two name flags, so their bodies and doc comments change too. ErrorHandler calls setSubmitEnabled(false) to clear the first-name flag, and that call needs the new name as well. This is purely a rename: same arguments, same conditions, same order of calls. I'd still search for any other implementers of AuthView. A test should pin down that a 422 shows the "already taken" text plus the try-login link, that other errors hide the link, and that a three-word name flags its field without sending a request.